The goods detail and convert-goods detail screens each carry their own copy of the logic that updates the "current image" counter under the product banner when the user swipes. The copies have already drifted slightly apart in how they are written. Make the banner adapter own this page-indicator behaviour so both screens share one implementation and stay consistent.

Right now both GoodsDetailContentAdapter and ConvertGoodsDetailContentAdapter build a GoodsBannerAdapter, set it on the CustomRollPagerView, and then register an anonymous ScrollChangeListener. Only onPageSelected does real work: it takes the looped index modulo mBannerAdapter.getRealCount(), adds one, and writes the result into tvNow. The two copies differ only cosmetically. One stores the modulo in a local variable and reaches tvNow through a cast of holder. The other uses bannerViewHolder directly. Keeping the two copies in sync by hand invites drift.

I'll keep a reference to the view pager in GoodsBannerAdapter. It already receives the pager in its constructor but only passes it to super. Then I'll add a method that takes the TextView and installs the listener. Inside the adapter, getRealCount() is available directly, so the listener no longer needs the outer mBannerAdapter field. Both callers become a single call with bannerViewHolder.tvNow. I'm not moving the tvAll/llTag setup, since it reads the data list in the callers.

One edge case: if productListimg is empty, getRealCount() returns 0 and the modulo would throw, exactly as before. That case probably never fires because a pager with no pages selects nothing, but it is worth a check. A test should confirm that selecting looped position n shows n mod size plus one.